The login flow crashes when a register, auth, user-info or troops-info request comes back with no decoded response object. Each of these four response handlers in LoginManager fails that way. A missing response should reach the callback's normal error path with a message naming which response was missing, not blow up inside the handler. Otherwise callers never learn that login failed.

Each of the four response handlers in LoginManager takes a success path when the response is good. Otherwise it falls into an else branch that builds a LoginRes from res.getResult().intValue(). The first condition probably checks for null along with success, so a null res skips it and reaches the else. There it dereferences null and throws a NullPointerException inside the callback. The decode step in the HTTP client can probably hand back null for an unexpected body, so this can happen in practice. I plan to add a dedicated null branch between the success check and the generic failure branch. That branch calls the handler's onError with an exception naming the missing type: RegisterResp, AuthResp, GetGmgcUserInfoResp or GetTroopsInfoResp. This keeps the existing LoginRes failure mapping unchanged for real server results. A null is a transport or decode problem, not a server result code, so routing it through onError fits better than making up a result code.

The success branches stay as they are. A test should feed each handler a null response and check that onError fires with the type-specific message and that no exception escapes. It should also confirm that a non-null failure response still produces a LoginRes carrying the server's result.